The forum post page has no test that pins down draft saving for comment replies. When a player types a reply and closes the dialog without sending, the app asks "是否保存草稿?". Choosing to save should keep the text on the device for that post, so reopening the reply bar brings it back. This needs coverage so a regression that silently drops a half-written comment gets caught.

TopicActivityForumTest already drives the post page through AppDriver: it signs in, opens a post from the board, and clicks things like replyBar. Nothing checks what happens to unsent text when CommentReplyDialog is dismissed. My understanding is that dismissing with text shows a prompt, and its tv_confirm button saves a draft tied to the post. I want a test that follows that path from the user's side instead of calling any draft storage directly. Reading storage would tie the test to internals and would miss the prompt wiring.

The test signs in, opens the post, opens the reply dialog, types a distinctive Chinese string, and dismisses it. It then looks for the showing dialog, checks that "是否保存草稿?" is among its texts, and clicks confirm. I reset ViewClickUtils.setLastTime(0L) first, because a click debounce would probably swallow that click. It waits until the old dialog is no longer added, then taps replyBar again. Finally it polls the fragment manager for a different CommentReplyDialog instance whose editText holds the same text. Requiring f != reply matters, because otherwise the stale dialog could pass the check.